The app's shared constants lack several values that other code now needs. These are the business code for a successful response, the code for "verification code requested too soon", the two course package types (video and text), and the intent key for whether coupons apply when the video course list opens. Without them, response handling and screens fall back on scattered literals.

Constants currently ends with BUY_SUCCESS and has nothing for server business codes or package types. The new IRequestCallback compares BaseResult.getBussinessCode() against a success value and routes everything else to errResult. So that number has to live in one shared place rather than as a bare 1 inside the callback. I'm adding SUCCESS_CODE = 1 and send_code_time_out = 303 for the "request the code later" case. The odd lowercase name is kept as-is because callers probably refer to it already, though that still needs a look. I'm also adding NODE_PROCEDURE_TYPE = 1 and NODE_PROCEDURE_TYPE_ZXS = 2 for video and text packages, plus INTENT_EXTRA_GOODS_COUPONS as the intent key.

These belong in Constants rather than in the new Config or UIStaticApi classes. Config holds screen-to-screen parameter names and UIStaticApi holds broadcast actions. I'm leaving the coupon extra here anyway, next to the other Constants values. A test should pin down that a BaseResult with code 1 reaches successResult, that any other code reaches errResult with the business message, and that a failed request also ends in errResult.